The view-binding classes look up views through a project-local helper, `unnamed.ButterKnifeUtils`, and one class uses a helper named `hl1`. Butter Knife's own utilities in `butterknife.internal` already do this, and these classes already depend on that library for `Unbinder`. The bindings should use the library's utilities consistently so they read like standard Butter Knife bindings.

`AbsRecyclerViewFragment_ViewBinding` fills `mRecyclerView` through `ButterKnifeUtils.findRequiredViewAsType`, imported from the `unnamed` package. Its sibling bindings do the same kind of lookups through that helper, through `hl1.b`, and through `OnClickCallback` for click handling. Meanwhile they already import `butterknife.Unbinder`. `butterknife.internal.Utils` offers the same required and optional lookups, and `DebouncingOnClickListener` offers click handling. Two parallel helper layers are unneeded. The local helper's exact behavior probably matches, but I want to confirm that its required lookup still fails loudly on a missing id.

For this file the work is a swap of the import and the call. The id, the description string "field 'mRecyclerView'" and `RecyclerView.class` stay as they are. One case needs care. `hl1.b` in `PurchaseHistoryComponent_ViewBinding` is an unclear name, and I am mapping it to `findRequiredViewAsType`. I should check that this matches its old semantics. Once no callers remain, the `unnamed` helpers may be removable, which needs a look. A binding test should show that a missing `recycler_view` still throws, and that a present one gets bound.